In DeviceProfileManager, the check that decides whether a non-BLE device without services still gets a profile row calls DeviceNameHelper.b and DeviceNameHelper.h. These names do not say what they test, so the rule is hard to read and risky to change. It should read plainly with the same behavior.

Today, when the protocol type is not BLE, the profile is dropped (the method returns null) only if getServices() is null and all three exemptions fail. The first exemption is a helper called with the device type id and product id. The second is DeviceTypeUtils.isMbbDevice(). The third is a helper called with just the device type id. DeviceNameHelper now has isBluetoothDevice(deviceType, productId), which returns true for headsets by type or for products bonded over Bluetooth. It also has isWearable(deviceType), which matches the two wear device type ids in CommonLibConstants. I'm pointing the condition at these named methods and leaving its structure and the MBB check as they are.

The risk is that b and h may not be exactly these predicates. I still need to confirm that b is headset-or-bonded and h is the wearable check before switching, and look for other callers of b and h that should move too. A test should build a non-BLE entity with null services and confirm two things: a headset type, a bonded product or a wearable type still gets ContentValues, and an ordinary device returns null.